On a fresh install, the app's language setting should follow the device's system language. A user whose phone is set to Arabic should see "ar" as the app's language from the first launch, without having to pick it in settings.

I want a Robolectric test in StartTest that runs with the device locale set to Arabic through @Config qualifiers "ar" and asserts that AppSettings.getLanguage(app) returns "ar" on first run. How getLanguage picks its default when nothing is stored still needs a look. The point of the test is that the stored language should not be some fixed fallback when the system locale is supported. This also guards against a later refactor quietly pinning the default.

This has a knock-on effect in SettingsTest. Its language-switching test currently clicks language_item_9 and expects "ar". Once the starting language can follow the system, picking Arabic there may no longer be a real change, so I'll switch that test to Persian: language_item_6 and "fa". Persian is also right-to-left, so the existing LAYOUT_DIRECTION_RTL check stays meaningful. I need to confirm that item 6 really is Persian in the list.